Several accessors on Sprite have misleading names. `getSequenceDelay` actually returns the current sequence's transform. `getPartRect` returns a box, not a rect. `getWidth2` is an unclear name for the frame width. Rename them to say what they return, so callers and the draw code read correctly.

The method `getSequenceDelay` reads `sequences[sequenceIndex][3]`. The drawing code stores that value in a local called `transform` and branches on `transform == 0`, so the value is a transform, not a delay. The Javadoc of `getPartRect` says it returns box `index`, and that boxes start after the rects at 8 + 4 * rectCount. Callers in the map scene loop it up to `getBoxCount()`, so "PartRect" is simply wrong there. `getWidth2` returns `getMaxX() - getMinX()`, which is the width of the current frame.

A pure rename is enough, with no change in behaviour. I use `getSequenceTransform`, `getBox` and `getFrameWidth`. I have to update every caller: the internal paint call, the box loop in MapScene, and any user of `getWidth2`, which still needs a search across the project. A test only needs to check that the renamed methods return the same values as before: sequence field 3, the box array, and max minus min X.